In the cursor adapters, the local variables in bindView have names that do not match what they hold. In CustomCursorAdapterBslnme, for example, the TextView for tv_yon is called `id`, the one for tv_gun is called `yon`, and tv_miktar ends up in a variable called `dakika`. Anyone reading this code is misled about which column lands in which view. The names should say plainly which view and which value each variable is, and the behaviour should stay exactly the same.

Right now bindView in CustomCursorAdapterBslnme reads the columns purely by position, because getColumnIndex(getColumnName(i)) just gives back i. Column 1 goes to tv_yon, 2 to tv_gun, 3 to tv_saat and 4 to tv_miktar. The variable names seem to be left over from another layout: `id` and `tw_id` hold the yon value, `yon` holds the tv_gun view, and `miktar` and `dakika` are swapped relative to their views. The code itself works. The names are simply wrong. I'll rename each TextView after its view id (tv_yon, tv_gun, tv_saat, tv_miktar) and each string after its field (yon, gun, saat, miktar). I'm not changing the column-to-view mapping, even though the order here (miktar last) differs from the sibling adapters. That may be deliberate, and changing it would change what the user sees.

GcmsBslnmeCustomCursorAdapter, UykuCustomCursorAdapter and BslnmeCustomCursorAdapter have the same naming problem, so I'm applying the same convention there so the adapters read alike. In GcmsBslnme, gun2 and saat2 are final copies that nothing reads, so they can go, along with some leftover names like persondb there and orijinalbutton in UykuCustomCursorAdapter. Because the new names sit in the same scope, I need to check that none of them collides with an existing local such as yon2 or id2. A test should bind a cursor with known values and check that each TextView shows the same column as before.